In the generated message files, each message's private merge helper sits between the class and its decode helper. We want every generated file to put the merge helper last, after the decode helper, so the layout is the same everywhere and regeneration produces stable, predictable diffs.

Right now the file defines `TokenInfo.protoMergeImpl` straight after the `TokenInfo` class body and before `TokenInfo.Companion.decodeWithImpl`. Both are private top-level extension functions, so the order in which they are declared has no effect on compilation or behaviour. The merge body combines `unknownFields` with those of `plus` when `plus` is a `TokenInfo` and returns `this` otherwise. That body stays exactly the same. The same pattern shows up in `Item`, `Currency`, `Role`, `Account`, `Owner` and others. Some of those also merge nullable fields with `it.x ?: x`.

I am only moving the helper to the end of the file and leaving its text untouched. Editing each file by hand would drift away from what the generator produces. So the real fix probably belongs in the generator's output order, and every message file is then regenerated together. Tests should pin that merge output is unchanged for the same and other message types, and that regenerating produces files identical to these.